After a user saves or changes their profile birthday, the birthday line on the profile edit screen does not show the expected text: the solar date plus the 时辰 the app derives, e.g. "阳历:1992-03-04 午时". Users need that line to reflect what was actually saved.

The profile edit screen has a birthday line (setting_birthday). After a save, the test waits for the update_user_info_success toast and checks the account's name, or the birthday prefix, but nothing checks what that line displays. The comment I want beside the check says the 时辰 is the fifth part of lunarBirthday_front, and that the app saved the hour of 午时. So the line should probably be built as "阳历:" plus the solar day plus that part, not from whatever stale or partial value it holds now. Which fields feed that line, and how it is refreshed after a save, is in code I still need to check.

The fix lives in the screen's code. In the tests I pin the exact rendered string right after each successful save. That is "阳历:1992-03-04 午时" for the saved profile. For the changed birthday it is "阳历:2000-01-01 子时", which covers midnight mapping to 子时 and the line updating in place after a change.